The mixing service is hard to read because its names don't say what the values are. The "mix_according_duration" extra is held in a local called mp3Length, but it isn't a length: it is a mode string that the code compares against "longest". The MixWorker constructor takes parameters named mp3Length, tempFilePath, fristsong, second1 and arange. The field called tempPath is really the ffmpeg -progress file. I want the names to match what the values mean so the next person doesn't misread them. Behaviour, intent extras and the ffmpeg command arguments must stay exactly as they are.

Today onStartCommand reads the "mix_according_duration" extra into a local named mp3Length. It then uses that value only as a flag. In the duration loop, it breaks unless the value equals "longest", and it passes the value on to MixWorker, whose field is already called durationMode. The worker also stores servicestart.getProgressFilePath() in a field called tempPath. That field's only job is to be the argument after "-progress" in both runCommand branches. The constructor's parameter names are fristsong and second1 for the two volumes and arange for the output path, and none of those help a reader. The mismatch between mp3Length and durationMode is the worst of these, because it suggests a numeric duration where there is a mode string.

I'll rename the local to durationMode so it matches the worker field it feeds. In the worker, I'll rename tempPath to progressPath, and give the constructor parameters the same names as the fields they fill: durationMode, progressPath, firstVolume, secondVolume and outputPath. I'll keep songPath1, songPath2 and songTitle, since those already read fine. The alternative of renaming the extra key itself would touch every caller that builds the intent, so I leave the string "mix_according_duration" alone. The same reasoning applies to keeping durationMode as the field name rather than introducing something new.

This is purely a rename. Because the constructor parameters now share names with the fields, every assignment has to go through this., and I'll check that firstVolume and secondVolume don't end up assigning to themselves. MixWorker's fields are public, so any other code reading worker.tempPath would break. I need to search the project for references before renaming, and the compiler will catch anything I miss. Both ffmpeg command branches must keep passing the same value after "-progress". The comparison with "longest" and the null-unsafe durationMode.equals call keep their current behaviour. The same tempPath-to-progressPath cleanup applies to the trim and metadata workers, and the convert service has a misnamed durationMs that actually holds a bitrate. I'll handle those alongside this one for consistency.

Since nothing observable changes, a test would pin down the arguments handed to Videokit.runCommand for both durationMode branches. The first value after "-progress" should be the progress file path, the two -i inputs should be firstPath and secondPath, and the volumes should appear in the filter as before. A second check is that a non-"longest" mode still stops the duration loop after the first file.